The presence screen still depends on the old repository provider, the old refresh event type and a subscription annotation with an unclear name. The other list screens, such as exams and homework, are moving to a shared set of repositories, event types and Guava's event-bus subscription. Until presence matches them it cannot build against the shared code, and it may stop reloading when presence, category, time or subject data is refreshed. The screen should behave as it does today: the same Monday-based week, the filtered and unfiltered lists, the empty-state messages, day sections and the jump to today.

Today the activity gets its repository from `PresenceRepositoryProvider.getInstance(accountStore)`. It normalises the requested date to Monday at midnight and loads a filtered list and a raw list. It stores the filtered list with `service.saveAll` and hands the raw list to `dataStore.loadPresence`. It builds the adapter from `service.groupByDate`. Refreshes arrive through `catchRefreshEvent(RefreshEvent)`, which carries an annotation named `f_2` whose meaning is unclear. The adapter overrides `getItemView`, and the today scroll calls `adapter.positionOf`. The exam and homework screens are switching to `RepositoryFactory`, `app.model.entity.EventAnnotation`, Guava's `@Subscribe`, `CellListener` and `StickySectionAdapter` with `getRowView`. Presence has to follow, or it no longer fits the shared base types.

The fix is a straight migration, not a redesign. I replace the provider with `RepositoryFactory.getPresenceRepository(accountStore)`, which still returns a `PresenceRepository`. I swap the event type for `EventAnnotation` and annotate the handler with `@Subscribe`. The handler still reads `event.entityClass`; homework already reads that field on `EventAnnotation`, so it is probably present on the new type, but I check. I keep the four-class check of PresenceCategory, Time, Subject and Presence as it is, so reload behaviour does not change.

The service and adapter calls move to the names the shared code now uses. `saveAll` becomes `syncAndSort`, which exams also call. `groupByDate` becomes `groupByAttribute`. `positionOf` becomes `findSectionFor`, and the `getItemView` override becomes `getRowView`. The section headers format dates, so I need to confirm that `groupByAttribute` still keys presence by date. I also check what `findSectionFor` returns when today has no section. The homework adapter now documents 0 for a missing item, where it used to return -1, so the post-layout selection may land on the first row instead of being skipped; that needs a look. The order of `syncAndSort` before `loadPresence` and the two emptiness flags passed to `showEmptyState` stay the same.

Tests should check three things. First, a refresh event for each of the four entity classes triggers `loadData`, and an unrelated class does not. Second, a week whose filtered list is empty but whose raw list is not still shows the filtered-empty message. Third, rows come out grouped by day through `getRowView`. I also check that the scroll lands on today's section when today is in the week, and that nothing breaks when it is not.